There are two copies of the app-version comparison logic. One lives privately in the main tab activity, where it decides whether the update dialog offers an update. The other lives privately in the update-check task. They behave the same today, but nothing keeps them in step. A later fix to one could leave the update dialog and the background update check disagreeing about whether a newer version exists. I want one shared comparison that both places use, with unchanged results.

Right now `TransactionMainTabAct.gotoUpdate` calls its own private `compareVersion`. It compares the installed `version_name` string resource with `app.appVersion` and shows the "update now" dialog when the result is below zero. That method splits both strings on dots and pads the shorter one with "0". It compares each segment as a `Long`, and falls back to a case-insensitive string compare when a segment is not numeric. `UpdateApkProc` carries a private static method with the same name that does the same thing. The only difference is that it boxes explicitly: it wraps `Long.parseLong` in `Long.valueOf`, which gives the same result.

I will make `UpdateApkProc.compareVersion` public and point the activity at it. I will then delete the activity's private copy and add the import. I also want to simplify the parse in `UpdateApkProc` to a plain `Long.valueOf(sa)`. That matches the removed activity version, so behaviour does not move. The task class is the natural owner, since it already performs the update check. Keeping the activity's copy and deleting the task's instead would tie the task to the UI class.

Edge cases should stay as they are: versions of unequal length such as "1.2" against "1.2.0" compare equal, numeric segments compare by value rather than text, and non-numeric segments fall back to a string compare. A null `app.appVersion` would probably still throw on `split`, as it does today. A unit test on `UpdateApkProc.compareVersion` should pin down these cases. It should also check the sign for older versus newer versions, for example "1.9" against "1.10".